The syllabus image click handler builds its view intent from the raw action string "android.intent.action.VIEW" and needs a comment to say what that string means. Readers should see the intent's purpose directly, with no translating comment, and the behaviour should stay the same.

In SyllabusAdapter, the click listener on ivSyllabus creates an Intent from the literal string "android.intent.action.VIEW". It sets the data to Uri.parse(valueItem.getImage()) and starts it from appCompatActivity. A comment above the call exists mainly to say that the string is Intent.ACTION_VIEW. I want to use the framework constant Intent.ACTION_VIEW directly. Its value is the same string, so the runtime behaviour is identical. The constant also documents itself, so the comment can drop the "This is Intent.ACTION_VIEW" part.

The rest of the comment still carries useful information: the system chooses an app for the URI, and startActivity throws ActivityNotFoundException if no app can handle it. I keep that part, and I leave the missing try/catch as it is because that is a separate concern. Intent is already used in this file, so no new import is needed. The same magic-value cleanup is going into other files alongside this one. No behavioural test is needed; the code compiling and the tap still opening the viewer is enough.